The dependency wiring for the app component and its provider factories refers to types through short, unclear names (f_2, t, d0.b_2, g.a.a, c_2, e.a.a.a) rather than the real Gson, Picasso, OkHttp, Dagger and javax.inject types. That makes the code very hard to read or review, ties it to names that do not match those libraries' public API, and hides what is being injected and how it is scoped. The component and factories should refer to the libraries' real types and helpers, and injection should behave exactly as it does today.

Today AppComponent2 keeps six provider fields typed as g.a.a<...>, with element types such as f_2 for the JSON converter and d0.b_2 for the HTTP client builder. In initialize it wraps the store, repository and service factories in e.a.a.a(...). It leaves the OkHttp builder, Gson and API factories unwrapped. The comments say that each get() on those unwrapped providers calls the NetworkModule method again. In each inject method, Picasso (typed t) comes straight from pictureModule, as does the image cache in the image-crop one, and c_2.c checks the result with the message "Cannot return null from a non-@Nullable @Provides method". The builder setters call c_2.b on each module before storing it.

None of these short names says what it is. From how they are used I can tell what they mean. The provider type has a single get(). The wrapper is applied only to the providers meant to return one shared instance. c_2.c and c_2.b are null checks. f_2, t and d0.b_2 stand for Gson, Picasso and OkHttpClient.Builder. So I can map each one to its real type: javax.inject.Provider, dagger.internal.DoubleCheck.provider, dagger.internal.Preconditions.checkNotNull, Gson, Picasso and OkHttpClient.Builder. I am fixing only the names. I could also tidy the wiring while I am here, for example by putting the Gson and OkHttp builder providers behind DoubleCheck too. I am not doing that. It would change how often NetworkModule runs, and whether those objects should be rebuilt on each call is a separate question with its own risk. The comments about what is and is not wrapped stay accurate, and I only reword the one that names the wrapper.

The factories have to move with the component, or the types will not line up. ApiFactory, ServiceFactory, GsonFactory and OkHttpBuilderFactory implement b_2<...> and mark get() with an "@Override // g.a.a" comment, and ApiFactory and ServiceFactory take g.a.a constructor arguments. Each one should implement dagger.internal.Factory of the real type, and ApiFactory and ServiceFactory should take javax.inject.Provider parameters. The comment above get() should name javax.inject.Provider. Each should use Preconditions.checkNotNull with the same message as before. The factory create methods return Factory, and the component assigns those results to javax.inject.Provider fields. That works only if Factory extends Provider, so I need to confirm that against the Dagger version on the classpath. Other files probably also still use the short names: NetworkModule's return types, ImageModule, the injector helpers, and the StoreFactory and RepositoryFactory classes. They need a look, and every reference has to move together.

On edge cases, I have to check that the mapping keeps the meaning of each call. c_2.c(obj, msg) takes two arguments and c_2.b(obj) takes one. Preconditions has overloads for both, which is probably a direct match, but I should confirm that the one-argument form still throws on null with no message. Argument order in provideDaimokuApi matters too: URLs, then client builder, then Gson. That order must stay as it is. The modules are set once at build time and are never replaced, so nothing here creates a new lifecycle question.

Tests should pin down the observable behaviour rather than the names. Building the component with a null module should throw a NullPointerException from the setter. A module whose providePicasso returns null should make injection fail with the exact non-@Nullable message. Repeated get() calls on storeProvider, repositoryProvider and serviceProvider should return the same instance. An injected BaseActivity should receive its service, URLs, preferences and Picasso, and the image-crop activity should also get its ContextHolder.

Finally, the project needs to compile against the real Gson, Picasso, OkHttp, Dagger and javax.inject artifacts, so I will check that the build declares them. A clean compile of the component and all four factories is the main proof that the names line up.